In BrowserVpnScreen, the effect that reacts to the device-wide VPN switch stores its value in a local named `dw`. The name is cryptic and makes the scan-check condition hard to read. Rename it to something self-explanatory, with no change in behaviour.

The LaunchedEffect keyed on proVpnSwitchOnState.value copies that value into a local called `dw`. When the value is non-null, it calls model.checkAvastVpnScanResult() only if model.anyDwOn is true and the value is false. Any exception from the check is swallowed. The comments already explain that null means the state is unknown and the check is skipped. Even so, `!dw` next to `anyDwOn` makes the reader guess what "dw" stands for. Renaming the local to deviceWideOn spells out the meaning the comment describes, and the condition then reads naturally.

This is purely a rename within the effect. The null-skip through `?.let`, the condition, the call and the catch all stay as they are. I leave model.anyDwOn alone, because it is a model property and renaming it would spread beyond this file. No new tests are needed. Existing behaviour, skipping on null and checking only when model.anyDwOn is true and the switch reads false, should still hold.